In the designer info update screen, the buffer that collects the comma-joined labels is named as if it held IDs. The name misleads anyone reading or editing the label submission code. It should be named for the labels it actually holds.

The activity keeps one StringBuffer field, sb_ids, that getLables reuses. Each call empties it, then appends every string from adapter.getData(). The first entry goes in bare and each later entry gets a leading comma. The method returns the joined result. The doc comment already calls these labels, and the data is label text. Nothing in the shown lines is an ID, so the field name says one thing while the comment and the code say another. I rename the field to sb_labels and update every reference inside getLables. That covers the clear, the length checks, both appends and the final toString.

The behaviour does not change. Clearing first still means labels do not pile up across repeated submits. An empty list still gives "". The field is package-private, so I still need to check whether any other class in the same package refers to sb_ids before renaming. A test should confirm that calling getLables twice returns the same joined string, and that an empty adapter returns "".